With multiple selection (kind 22), the image picker's callback only hands the first picked image to onImageSelected and drops the rest. It also passes the raw picker result rather than its bitmap. Every picked image's bitmap should reach the caller, in order, for both single and multiple picks.

Today ActionCallback.invoke checks for kind 22 and a List value. It then forwards only images.get(0), and only when the list is non-empty. In every other case it forwards the value untouched. So a multi-pick loses every image after the first, and onImageSelected receives whatever object the picker yields instead of a bitmap. The fix is to loop over the list for kind 22 and call onImageSelected once per element. For kind 22, and for the single case, I cast to ImagePickerResult and pass its bitmap. An empty list then simply makes no call, which matches the old behaviour.

I'm dropping the instanceof List guard. A kind 22 value that isn't a list, or an element that isn't an ImagePickerResult, would now throw instead of passing through. I still need to check that the picker always delivers those types, and that the callers of onImageSelected expect bitmaps. The class doc needs updating to match. A test should pin down that three results give three calls in order, each with the matching bitmap, that an empty list gives no call, and that kind 21 passes one bitmap.